Asking for help today only records a topic and registers the help manager. Nothing is actually put on screen. The general help (topic 0) should open as a real screen that lists the applications registered with the help manager, and Exit should close it. That way a user who asks for help sees something and can get back out.

Right now `Help` is a plain `SystemModule`: it keeps its listeners and the current topic, but it has no view. The existing `MainMenuTest` can therefore only check that `getTopic()` becomes `HelpTopic(0)` and that a help manager is registered. I plan to make `Help` a `Go4Application` with its own overview and an "Init:Help" init task. A `HelpFactory` will build a `HelpScreen` for the topic. On activation, topic 0 fills its list from the listeners registered at that moment. Exit calls `hide()`. Going through the usual application and factory route keeps focus, raising and feature handling the same as in other apps, which is better than drawing something ad hoc from `show()`. The unload cleanup has to move into `onExit()`.

The test has to pin down the whole cycle. Once help is requested, the app must be in focus, with a `HelpScreen` as the overview's top view. The app's dynamic features must be the screen's own, which probably guards against races while the screen's features are still being set up. A registered app, "Directories", must appear in the list. Pressing soft3 (Exit) must clear the topic and deactivate both the app and the screen.